The shop list adapter no longer builds against the rest of the buyer app and has a weak spot at runtime. The shop entity's ID field is not the one the adapter reads. The card-click callback declares the shop icon as nullable while the other shop adapters' card-click callbacks now take non-null values. The cloud call for the shop menu does not state its callback's result type. Image loading relies on a separately held context that is force-unwrapped. I want the adapter to compile, pass the shop's object ID on click, match the other adapters' callback contract, and load images without depending on that context.

Right now the bind code loads the background photo and small icon through Glide using `context!!`, a context the adapter keeps on its own. If that field is never set, binding throws. The view being bound always has a context, so `holder.itemView.context` is the better source and removes the force-unwrap. The click listener reads `obj.marketID`. The shop entity probably now exposes the ID as `marketObjectID`, so this must follow that name. The listener passes a local `shopIcon` into `onCardClicked`, which declares `shopIcon: String?`.

`PastOrdersAdapter` and `PopularShopsAdapter` are moving their `OnCardClicked` parameters to non-null types, so I'll make `shopIcon` a plain `String` here too. That way every shop-opening callback has the same shape. The catch is that whatever implements this interface has to change its override signature. The local `shopIcon` value must also really be a non-null `String` at the call site. I still need to check how it is built in `onBindViewHolder`, and whether the entity's icon can come back null from the server. If it can, the fallback belongs in the adapter, not in the implementers.

The `getShopMenu` call uses a `FunctionCallback { obj, e -> }` lambda with no type argument. Kotlin can't infer the generic for that SAM constructor, so I'll spell it out as `FunctionCallback<Any?>`. The body already checks for a map result and only then reads the "menu" entry, so `Any?` fits what it does. A test should check that a click hands the listener the entity's object ID, shop name, background photo and a non-null icon string. It should also check that binding works without the adapter's own context being set.